The achievements list is currently built through an array-to-list helper on AchievementIcons, a class whose name suggests icons rather than general collection utilities. The code should use the standard Kotlin list construction instead, so readers can find the list-building step under a familiar name. The achievements, and the order they are shown in, must not change.

Right now the achievements field in Achievements is filled by passing an Achievement array to AchievementIcons.asList. The comment above that call says array order is display order: root and plural come last even though their criteria are 1 and 3. AchievementIcons is an odd home for a generic array-to-list helper. Other call sites probably use the same helper, for example the streak levels loop in StreakContent. I want every one of them on the standard kotlin.collections.CollectionsKt.listOf. That requires adding the import and swapping the call, with the same array passed in.

listOf over an array keeps element order, so the display order stays the same. A test should check that the achievements list has the same 21 entries, with first at the front and pluralSolved last. Before removing AchievementIcons.asList, I still need to check whether anything else calls it.